The scraper class that browses catalog pages and loads detail pages is hard to read because its local names hide what they hold. In the catalog parser, a variable called `state` holds the actor text and one called `score` holds the state badge. Other names like `scope`, `zone`, `year2`, `tmp`, `tmp2`, `d`, `r`, `s`, `rlback` and `cback` say nothing about their contents. This invites mistakes whenever someone edits the field mapping. Please give everything clear, accurate names without changing what requests are sent or what entities are produced.

Right now `browseCatalog` builds its request URL from four fragments named `scope`, `zone`, `year2` and `tmp`. They are the area path, the class path, the year path and the page path, and they are joined as host, "/whole/", type, area, class, page, year. The list parser loops over `tr` with element `r`. It reads the `.stui-vodlist__detail .text` into `state`, prefixes it with "主演：", and passes it to `setActor`. It reads `.pic-text` into `score` and passes it to `setState`. The mapping is correct, but the names are swapped against their meaning. Anyone reading `setActor(state)` would reasonably think it is a bug and "fix" it, which would break the output. That is the real risk I want to remove.

The detail parser has the same problem in a milder form. `d` is the `.stui-content` block. `score` is the `.pic-text` badge that ends up in `setState`. `tmp2` is reused first for the third `.data` line, which is split at "地区" into type and area, and then for the `.title` text, from which the year is cut between the full-width parentheses. The constructor's `s` is a `VideoConfigEntity`. The callbacks are `rlback` and `cback`. `buildHeaders` assigns a fresh `HashMap` to a local only to return it.

I am doing this purely as renaming, and I will not reshape the logic around the new names. The order in which the URL fragments are joined must stay exactly as it is: the page fragment comes before the year fragment. `type` must still be appended unencoded. The redundant assignments of empty strings inside the try block should stay too, since removing them is not the point here. The names I pick are `areaPath`, `classPath`, `yearPath` and `pagePath` for the fragments, and `items`/`item` for the list loop. In the detail parser, `content` replaces `d` and `picText` replaces `score`. I use a single `line` for the text that `tmp2` held, because it really is reused for two different lines. `config` replaces `s`, and `listCallback` and `detailCallback` replace the callback names. In the list loop, `actor` and `state` now match the setters they feed. `buildHeaders` can return the new map directly, with the same result of a new empty map per call.

The main edge case is name shadowing. The list callback already declares a local `url` for each item's href, inside an anonymous class that sits in a method which also has a `url` local. I leave both as they are, so nothing changes in how those resolve. The hasMore check must keep comparing the raw `<li>` count, now `items.size()`, against 30 with `>=`. The relative-image handling, which prefixes "http:", and the swallowed exceptions are untouched.

Nothing else needs to change. Every renamed identifier is local to its method or anonymous class, and `buildHeaders` keeps its signature. I should still grep for any reflective or string-based access to these names, though that is unlikely for locals.

A test should pin down the behaviour this refactor must preserve. For given type, catalog, region, year and page, the built URL must have the same fragment order and encoding, and page 1 must produce no page fragment. For a sample list page, each item's actor must be "主演：" plus the detail text, its state must be the `.pic-text` text, and hasMore must be true exactly when there are at least 30 items. For a sample detail page, the type, area (starting with "地区"), year and state must come out as before.